The filter-layout interfaces carry opaque one-letter names such as FilterLayoutV2.e, FilterLayout.f and FilterLayout.g. This makes it hard to tell what VideoCategory and the other filter models implement. The tree-style condition interface should have a descriptive name, and every implementer should use it, so the code reads clearly.

VideoCategory implements FilterLayoutV2.e and returns a List<FilterLayoutV2.e> from getFilterChildItems. It builds that list by copying its child list into a fresh ArrayList when child is non-null, so the caller's list is new but the child objects are shared. FilterLayoutV2 now declares this interface as TreeCondition, meaning a condition that can have child conditions. The old name no longer exists, so VideoCategory has to switch both the implements clause and the return and local list types. FilterSelectModel makes the same switch, along with FilterLayout.Condition and DefaultCondition.

I only rename the types. The copy-into-new-list behaviour and the null guard on child stay as they are. A wider rework would change behaviour for no gain. I still need to check that no caller refers to FilterLayoutV2.e anywhere else. A test should pin down that getFilterChildItems returns an empty list, not null, when child is null, and otherwise the same elements as child.